The payment request screen's two tabs can come back blank or stale after leaving the screen and returning, or after the screen is recreated. The tab pages should always belong to this screen and be shown fresh each time it opens, so requests can be made reliably.

Right now PaymentRequestFragment builds PaymentRequestPagerAdapter with the activity's support FragmentManager, reached through Objects.requireNonNull(getActivity()). The pages are fragments nested inside this fragment, but they get registered with the activity instead. They then outlive the parent fragment. When it is replaced and later rebuilt, the adapter probably finds the old page fragments and reuses them, and they are tied to a view that no longer exists. That is the likely cause of the empty or stale tabs.

Passing getChildFragmentManager() ties the pages to the parent's lifecycle and drops the dependence on getActivity(). Keeping the activity manager and removing the old pages by hand would be more fragile. The page count still comes from getTabCount(), and the tab and pager listeners stay as they are. The page fragments, likely including NewPaymentRequestFragment, will now be torn down with the parent, so their in-flight Volley callbacks need isAdded() guards. Those are going in alongside this. I should also check whether the Objects import is still used here. A test should navigate away and back, and rotate the device, then check that both tabs show populated content.